The car brand list loads each logo through opaque calls like f_2, b.a.a.j.a and single-letter methods. That hides what the image request does and makes the adapter hard to read and maintain. The logo loading should read as plain Glide calls, and behaviour should not change.

Today CarBrandAdapter's getView builds the logo request as an f_2 from b.a.a.j.a(activity).a(carBrand.getLogo()), then calls e() and a(viewHolder.logo). Nobody can tell at a glance what e() does or what the target of a() is. Read as Glide, this chain is with(activity).load(url), then dontAnimate(), then into(imageView). I plan to name those calls outright, type the request as com.bumptech.glide.DrawableTypeRequest and import it in place of b.a.a.f_2. For with() I use the fully qualified com.bumptech.glide.Glide, because that keeps the import list to a single change.

The same cleanup runs through the other adapters. SupportCarAdapter, ParkingAdapter and SelectUserAdapter move to Glide.with/load, bitmapTransform, placeholder and into. This file should follow that pattern so everything stays consistent. The order of calls stays the same, dontAnimate before into, so the logo still appears without a fade. A check should confirm that the logo loads into the reused holder's ImageView without animation, and that the brand name text is still set.